The numeric helpers for turning strings into decimals and decimals back into display strings use inconsistent names across the app. Examples include str2Decimal, stringToDecimal, parseBigDecimal, decimal2Str, decimalToString, formatBigDecimal and formatNumber, and they are spread over NumUtil and NumberUtil2. This makes the helpers hard to find and easy to misuse. The number utilities should expose one consistent, descriptive vocabulary for parsing and formatting. Every screen, including the sale-quantity adjustment popup, should be moved onto it. What users see should not change: the same quantities, stock figures and amounts display and are submitted exactly as before.

In the sale-quantity adjustment popup, NumUtil is used in two directions. str2Decimal parses the sellQty extra, the two halves of an "a+b" keypad expression, and the final inputStr in submitInput. decimal2Str renders input, the sum of those halves, and input minus sellQty into current_stock_tv. The logic around these calls is fine. The trouble is only the naming, which differs from place to place. The batch-number popup calls the same kind of formatter decimalToString. Other screens use NumberUtil2 with stringToDecimal, parseBigDecimal and formatBigDecimal. I want every parse call to read parseDecimal and every format call to read formatDecimal or toDecimalString, whichever one the utility assigns to that role.

Here I map str2Decimal to parseDecimal and decimal2Str to toDecimalString. I pick toDecimalString and not formatDecimal on purpose. The batch popup's decimalToString becomes formatDecimal. The extension file maps dcm2DatebaseString to toDecimalString and dcm2PrintString to formatDecimal. So the two format names probably correspond to different output forms, and decimal2Str in this popup has to land on whichever one reproduces its current output. I still need to check the NumUtil bodies so that the rename does not quietly swap a plain string for a print-formatted one in current_stock_tv.

A blind text replace would be shorter, but several old names differ between NumUtil and NumberUtil2. A blanket substitution could wire a call to the wrong variant, so I check each mapping on its own. Some edge cases have to keep working. A null sellQty extra must still parse the way it does now, because sellQty is lateinit and read in setProduct. An empty second half of an expression is already handled by the results[1] emptiness check before parsing, and that check stays. The adjustQty path uses the String.toBigDecimal extension, which now forwards to parseDecimal, so it needs the same behaviour.

Other callers move with this: the checkout screen, the flow-out check popup, the serial-number and batch-number popups, ClickGuard's fast-click check, and the Kotlin extension wrappers. Any untouched caller of the old names has to be found and fixed, or the build breaks. Tests should pin down the parse and format outputs for null, empty, zero, negative and fractional values, and confirm that the renamed functions return the same strings as the old ones.